The test that checks the secure store's encryption and its default fallback breaks when it runs alongside other Robolectric tests. Earlier tests in the run can have created the store first. After that, the test reads the raw preferences from a file tied to its own application context, which is not always the file the store writes to, so its assertions look at the wrong data. The test should always check what the store actually persisted, whatever the test order.

The test gets the store through SecureStoreImpl.getInstance with the current Robolectric application, writes a name and an id, and then checks the raw SharedPreferences. Today it finds those by calling context.getSharedPreferences with a name built from a fixed prefix plus the package name. The store is a singleton, though, and probably holds on to the context it was first built with. If an earlier test in the same JVM created it, that context was an earlier test's application. Robolectric gives each test a fresh application, so the preferences the test opens are probably not the ones the store writes to. Then the assertion that the stored name is not the plaintext, and the corrupt-value fallback, run against the wrong file.

I could reset the singleton between tests, but that means changing production code or adding a test-only hook. Re-deriving the file name has the same weakness. Instead I read the store's private "preferences" field through reflection, so the test inspects exactly the object the store writes through. This makes the method throw Exception, and the local Context variable and its import are no longer needed. The new session-restart test uses the same field for the same reason.

The test should still show three things. The raw value is not "alice". Writing "not base64 cipher" into that same raw entry makes getString return the default. Missing keys fall back to "none" and 7L. It should pass whether it runs alone or after other tests.